The request and order model classes are moving to plain public fields, and callers across the app are switching from setter calls to direct assignment. The derivatives ticket screen still calls `setCode` on `BaseRequest` when it sends ticker subscribe, unsubscribe and trade requests. It needs to assign the code directly like the other screens, so it keeps building and behaves the same.

In this fragment there are four places that build an `InfoMessage` through `DemoModeContent` and wrap it in a `BaseRequest(title)`. Two are ticker requests, one with mode 1 and one with mode 0. One is an unsubscribe price request, and one sends with a symbol. Each tags the request with `setCode(code or symbol)` before calling `requestTrade`. Other screens are dropping the same kind of accessor on the shared models: `setCode`/`setSymbol` on `OrderDetail` and `BaseRequest` become direct writes to `code` and `symbol`. So this file probably just needs to follow suit. I'll assign `req.code` directly at all four sites instead of adding a local helper or keeping a wrapper around, since a wrapper would leave this screen out of step with the rest.

The one thing to check first is whether `BaseRequest.setCode` does anything beyond storing the value, such as trimming, case-folding or also filling `symbol`. If it does, a bare assignment changes what the response handler sees, and that logic has to be kept at the call site. I also need to search the rest of the project for any remaining `setCode` callers on `BaseRequest`. A test should show that, for the subscribe, unsubscribe and mode-0 ticker paths, the request passed to `requestTrade` carries exactly the symbol that was requested, and that a null message still sends nothing.